The message-read screen, like the app's other API screens, hardcodes its backend addresses for the PAT and non-PAT environments. These addresses, including those inside the timeout and refusal error texts, need to be resolvable in one shared place. Then the server location can change without editing every activity.

Right now MessageDetailsViewActivity picks between two literal base addresses depending on whether SharedValue.getEnviroment() returns "PAT". It builds apiurl for the message/read endpoint, plus errortimeout and errorrefuse strings that embed the same address. The same pattern repeats across the detail, list, setting, add-card, adapter and information screens. So retargeting a host means editing string literals scattered through many files, and any file I miss keeps pointing at the old address.

I'll route every address-bearing string through a single SharedValue.host(...) call and keep the existing literal as its argument. That keeps each call site readable and makes the change mechanical. It also lets the rewrite logic live in one place, without restructuring the environment branch into a full config lookup. The error strings have to go through it too. They are probably compared against exception messages, so they must carry the same host as apiurl or the timeout and refusal handling will stop matching. A test should check that apiurl and both error strings resolve consistently for PAT and for the other branch.